Some view-model method names do not match what the methods actually do. The image screen's "poll task progress" method really requests the generated image, and the speech picker's "select timbre" method really reloads the timbre lists. Misleading names like these make the creation flow hard to follow.

CreatingPage launches an effect keyed on Unit that calls imageViewModel.pollTaskProgress(modelId). The callback copies the task and the chosen model into the shared CreateViewModel. The view model returns early unless task.isCreating is set, and that flag is cleared once the result arrives. So the method is a single guarded request for the generated image, not a polling loop, and the name misleads readers. I am renaming it to generateImage. I will also update the comments on the page and in the view model, which still say "polling", and the two call sites in CreatePartnerImageViewModelTest.

The same problem exists in SpeechViewModel. selectTimbre does set the selection, but it then clears both lists and reloads them, so loadTimbres describes it better. Its callers in SelectSpeechPage and SpeechViewModelTest need updating too. Behaviour stays the same, so the existing tests should still pass with only the new names. The image test still checks that isCreating ends false with progress at 100, and that a stopped server produces a toast without the callback running.